In FACS_statistics.loadStatistics, the local variable that holds the stored font size read from the "Size" node is named `fonts`. The name suggests a collection of fonts, not one optional number, so the loader is harder to read. Rename it to describe what it holds. Loading must behave exactly as it does now.

Today loadStatistics declares a nullable Float called `fonts`. It fills it from the "Size" child node through staticMethods.getNodeFloat, passing the current value as the fallback. After setBounds, it calls setFontSize only when the value is non-null, so a statistics panel saved without a size keeps the default 10-point font from generateGUI. Nothing is wrong in behaviour. The plural name is simply misleading next to the call it feeds, and other files are getting the same treatment: clearer local names with no change in behaviour.

I'll rename it to `fontSize` at its declaration, its getNodeFloat assignment and the null check plus setFontSize call. I'll keep it as a boxed Float rather than a primitive with a sentinel, because the null check is what preserves the default-font case. No other code should depend on a local name. A test should load one statistics node with a Size and one without, and check that the stored size is applied in the first case and the 10-point default stays in the second.